The API-level checks in the service helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34. A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance and stays in line with the other version checks in the project.

Today `ServicesKt` compares `SDK_INT` against literals. Starting a service uses `startForegroundService` at 26 and above and falls back to `startService` below that. The foreground helper sends 34 and above through `ForegroundApi34.startForeground` and otherwise calls `service.startForeground` directly. The behaviour is right, but the literals only make sense alongside their comments. I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants are 26 and 34 respectively, and they're compile-time values, so every comparison keeps exactly the same `>=` boundary.

I'm keeping the explanatory comments, because they describe why each branch exists, not what the number is. The same cleanup belongs in the other version gates: P for the long version code and the process name, O for adaptive icons, and Q in the VPN builder. It also covers the bare `START_STICKY` and `FROM_HTML_MODE_COMPACT` values. No behaviour change is expected. A test, if any, should pin down that devices on exactly API 26 and exactly API 34 take the newer branch, and that API 25 and API 33 take the fallback.